Several Robolectric test classes each start their own local HTTP server on 127.0.0.1, point the `papers.baseUrl` system property at it, and carry near-identical private helpers: idling the main looper, laying out a RecyclerView to reach a row, tapping rows, opening screens, waiting for a download, confirming the delete dialog, and walking the home tiles. The copies have already drifted, for example in what body the server returns. I want one shared piece of test support that these classes use instead. Every test should keep checking exactly what it checks today, so that the next screen test is short to write.

Right now CompartmentAndOldPapersTest opens an HttpServer in a @Before method. The server records each request path in `served` and answers with the fixed bytes "%PDF-1.4 served paper". The test sets `papers.baseUrl` to the server's port, and an @After method stops the server, clears the property and calls FirebaseApp.clearInstancesForTest(). SyllabusAndToppersTest and the imp test do almost the same thing. The syllabus one builds a real two-page PDF with PDFBox instead, since its PDFView needs a parseable document. Each class also has its own idle(), list(), row(), tap(), open(), entries() and filled(), and the Compartment class adds an inline home-tile walk, a download poll and a delete-confirm sequence.

The duplication is the whole problem. I'll move the server into a JUnit ExternalResource, PaperServer, that each class declares with @Rule. Its before() sets up the server and the property and its after() tears them down. The helpers become public statics on the same class so tests can import them statically. A base class would also work, but a rule composes with RobolectricTestRunner without forcing an inheritance chain, and static helpers fit the call sites that already read as `tap(list, 0)`.

The rule has to serve the union of what the copies need. That means the real two-page PDF from the syllabus copy. The Compartment tests only check that the file exists and is then deleted, the downloaded flag, the request path, and the reader intent extras, so a real PDF costs them nothing. I'll also answer 404 with no body for any path containing "missing", so a failing-download test can use the same server. `served` stays a public list, and the Compartment assertion becomes `server.served.get(0)`. I'll expose `baseUrl` too for tests that need to build URLs.

Shared helpers bring some edge cases. list() has to lay the RecyclerView out at a fixed 1080 by 20000 size so every row has a view holder, as the old row() did. The download poll should become idleUntil with a BooleanSupplier. It idles for at most ten seconds and then asserts the condition, so a hung download fails right there instead of later on file.exists(). download(list, paper, position) clicks R.id.button_text on that row and waits on paper.isDownloaded(). click() plus confirm() replace the deletebtn click and the AlertDialog positive-button press, with idling in between. homeTileTargets(names...) replaces the home-tile walk. It sets up the Firebase init provider, builds MainActivity, scrolls each tile into view, taps the ones whose R.id.tile_name text matches, and returns the started class names in tile order. The FirebaseApp.clearInstancesForTest() call from the old @After is not in the rule's after(). I still need to confirm it lives where MainActivity is built or is otherwise not needed, so repeated setups don't collide.

Beyond this class, SyllabusAndToppersTest and the imp tests need the same treatment, along with any other class that copied the server. Their MainActivity, HttpServer, PDFBox and dialog imports go away. In this file the imports shrink to Rule, the PaperServer statics and what the tests still touch directly.

Since this is a test-only refactor, the check is that every existing assertion survives unchanged. homeTilesOpenBothTopScreens should still expect Board10ActivityComtop then Board10ActivityOldtop. downloadOpenAndDelete should still require the file to exist, the first served path to equal "/" + extra + folder + fileName, the PdfActivity intent extras to match, and the file and downloaded flag to be gone after confirming delete.